The add-attendance screen leans on helpers that the shared base UI module does not supply: a snackbar with a dismiss callback, an avatar row that takes two extra spacing arguments, a titled scaffold with a class switcher, and a time field. The screen should use the base module's own toolbar, snackbar and user-avatar components instead. It should keep showing at most five child avatars, confirm "attendance added" with a snackbar and then return to the caller, and give the frame a plain titled toolbar with a back action. This keeps the attendance flow in line with the rest of the app.

Right now `AddAttendanceContent` imports `ShowSnackbar` from `common` and calls it with `onDismiss = onAttendanceAdded`, so leaving the screen waits until the success message is dismissed. It draws the children with `UsersImagesRow` from `app.ui.lambdas2`, passing two trailing `0.dp` arguments. `AddAttendanceFrame` wraps a `TitledScaffold` that has an empty `onChangeClass` and an empty content block. The screen also calls `HoursAdding` from `common`, and that time field needs its own composable. I'm adding it as a tap-to-open 24-hour time picker that reports "HH:mm".

The base UI package already has `ShowSnackbar`, `UsersDisplayWithCount` and `SoldeNorToolBarWithBackCompose`, so I'll use those. `UsersDisplayWithCount` takes the modifier and a `UsersImagesParam`, so the two spacing values go away. I keep `numberOfImagesToShow = 5` so the "at most 5 avatars" comment stays true. The frame never used the class switcher or the scaffold body, so a toolbar with `title` and `onBack = onFinish` is enough.

The base `ShowSnackbar` seems to take only the message, with no dismiss hook, so I can't chain navigation onto dismissal. Instead I'll run a `LaunchedEffect(Unit)` inside the `isSuccess` branch that waits 2000 ms and then calls `onAttendanceAdded()`. Keying on `Unit` inside the branch means it starts when success first appears. It only restarts if `isSuccess` goes false and then true again. If the user leaves before the delay ends, the effect is cancelled with the composition. That is the behaviour I want, because otherwise the callback would fire after the screen is gone.

The comment above this block still says dismissal triggers `onAttendanceAdded`. It needs rewording to describe the timed return. A test should pin down three things: `onAttendanceAdded` is not called while the snackbar is up; it is called once after the delay; and it is not called at all if the screen is disposed first.